Nothing checks the editor's Pro sign end to end. When the editor opens, the sign should be hidden. Once a VIP-only sticker is picked from the sticker panel (the Rings tab holds VIP rings), the sign should appear. A real finger tap on it should then open the VIP page. Breakage here goes unnoticed today: a sign that never shows, or one that shows but is covered or has no size, silently loses people on the way to the VIP page. I want an automated check in the VIP tests that follows this path the way a user would.

The VIP tests so far cover the redeem flow: they open the page, type a code into the dialog and count toasts. Nothing drives the editor itself. The Pro sign (`vip_top_sign_layout` in the editor's view) depends on several moving parts. The editor has to start with it `GONE`. The sticker panel has to open from the main bar. The Rings tab has to load its grid, and choosing a ring has to flip the sign to visible. Finally, the sign has to react to touch. A regression in any of these would pass every existing test.

I am adding one Robolectric test that walks the whole path. `EditorSetup.start()` and `EditorSetup.open(main, tmp.getRoot(), 3)` give me a `MainActivity` with an `EditFragment` open. The media it needs goes into a `TemporaryFolder` rule, so each run starts clean. I assert the sign is `GONE` first. Then I idle for a second before tapping the sticker entry in `rvMainBar` through `PanelHost.tap`, because the bar takes only one tap a second, and an earlier tap could otherwise swallow this one. From there everything is asynchronous, so each step waits with `AppStart.idleUntil` and asserts its result. A timeout then fails at the step that broke, not somewhere later.

Finding the views needs some care. The sticker panel and its pages are nested child fragments, not direct children of the editor. I walk `getChildFragmentManager()` recursively. For the tabs I look for `sticker_tl` as a `StickerTabLayout`. For the grid I take `gv` only from a `StickerTabItemFragment` that `isVisible()`. The pager probably keeps neighbouring pages alive, and without the visibility filter I could click a ring on a page nobody sees. I click tab index 2 (Rings), wait until that grid has two children, and `performItemClick` the first one. Then I wait for the sign to become `VISIBLE`.

For the last step I choose not to call `performClick` on the sign. That would pass even when the sign has zero size, sits off screen, or is covered by another view. Those are exactly the failures a user would meet. Instead I lay the editor out with `EditorSetup.layout`, read the sign's position with `getLocationOnScreen`, and send a `MotionEvent` `ACTION_DOWN` and `ACTION_UP` pair at its centre to the decor view from `getRootView()`. The window's own hit-testing then decides who gets the touch. I recycle each event and idle afterwards.

This only works if the views have real dimensions. So I pin the test to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a phone-sized screen for the layout to measure against. The success condition is that `main.getTopFragment()` becomes a `VipFragment`. That checks the outcome the user cares about, rather than that some click listener ran.

The test needs new imports: `SystemClock`, `MotionEvent`, `GridView`, the editor, setup and sticker classes, AndroidX `Fragment`, `Rule`, `TemporaryFolder` and `Config`. It does not need changes to app code, provided the helpers it relies on (`EditorSetup`, `PanelHost`, `AppStart.idle`/`idleUntil`) behave as their names suggest, which I should confirm. The test pins down four things: the sign starts hidden, choosing a VIP ring shows it, it is reachable by an actual touch at its on-screen centre, and that touch lands on the VIP page.